Request code is inconsistent. The executor is imported from a different package in each file, and the response parser is called through an unreadable name, BaseRxHttp.OooO00o, or the nested OooO00o.OooO00o. Every request site should use one executor import and one clearly named, type-parameterized parser entry point, so request code is readable and easy to keep consistent.

ExpendDetailActivity builds the GetIncomeOrPayList request with type 2 and next_index. It imports RxHttpExecutor from httpcall and builds the parser through BaseRxHttp.OooO00o with the javaType of ExpendRecordData. It is unclear what OooO00o means. Other call sites differ again: some use OooO00o.OooO00o, and the executor comes from httpcall, executor, coroutine, request, or await.AwaitFactory. I am moving every call site to network.RxHttpExecutor and BaseRxHttp.wrapResponseParser<T>. Files that still say AwaitFactory get an import alias instead of a rewrite of their bodies. This keeps those edits to the imports and the parser call.

The explicit type argument has to match the typeOf argument, here ExpendRecordData, so the awaited type stays the same. I still need to check that network.RxHttpExecutor.toAwait keeps the old signature and that wrapResponseParser exists on BaseRxHttp. I also need to grep for any OooO00o callers or old package imports that are left. A test should check that the GetIncomeOrPayList response still parses into ExpendRecordData and that paging with next_index still works.